In the hot columns list, items beyond the top three sometimes show a rank badge (first, second or third icon) they should not have. This happens after scrolling, when views get reused. Only the top three items should ever show a badge. All other items should show none.

In ColumnHotAdapter's convert, the photo loads into ivPhoto. Then a switch on helper.getAdapterPosition() sets ivSort to a rank icon for positions 0, 1 and 2. The default branch does nothing, so any other position, including NO_POSITION (-1), keeps whatever drawable ivSort already has. RecyclerView recycles holders, so a view that once showed position 0's badge can be rebound for position 7 and keep that badge. That is the stale-badge bug. The comment above the switch even describes this "keeps the existing image" behaviour.

The simplest fix is to clear the image in the default branch with setImageDrawable(null), and reword the comment to match. I could instead hide ivSort with setVisibility, but then the three badge cases would each have to make it visible again. Clearing the drawable keeps the view's layout the same and the change small. A test should bind a recycled holder at position 3 after position 0 and check that ivSort has no drawable.